The click listener for episode rows no longer builds against the adapter it serves. It expects the user's preferences to be of a different type than the one `EpisodesAdapter.userPrefs` now holds. It also forces menu icons through a popup call that is not available here. The episode list needs to compile again. The row's overflow menu should still show its icons, and tapping an episode should still go through the same ad, subscription and premium checks as before.

Today `EpisodeClickListener` imports `app.prefs.PlayerPreferences` and assigns `adapter.userPrefs` to a local of that type in both playback branches. The adapter declares that field as `ProfilePreferences` from `app.managers`, so the assignment fails. The sibling adapters are also being moved to `ProfilePreferences`, so the fix is to change the import and both local declarations, not to convert values. `f_2.f(userPrefs)` receives the same local, so I still need to check that it accepts `ProfilePreferences`. Otherwise I'm just swapping one type error for another. The branch order has to stay exactly as it is. The comment notes that free flag 1 with a token count of 0 fails every test and ends at the premium dialog, and that behaviour must not change.

For the popup, `popup.setForceShowIcon(true)` is probably unavailable on the `PopupMenu` in use or at the minimum API level. The comment explains why forcing is needed, so simply dropping the call would hide the icons. I plan to call `setOptionalIconsVisible(true)` on the menu itself after casting it to appcompat's `MenuBuilder`. That cast assumes `menu` really is an appcompat `MenuBuilder`, and I need to confirm that before relying on it. A test should check that the overflow menu renders its icons and that the comments item still follows `getEnableComments() != 0`. It should also check that adMode 1 with a non-free episode and zero tokens shows the subscribe dialog in the non-ad branch.